The "how it works" bottom sheet reports a failure over and over while the basket stays in an error state, because the error callback repeats on every recomposition. The sheet fragment also cannot be re-instantiated by the system from its private constructor. Each error should be reported once, and the sheet should survive recreation.

In `DialogBottomSheet`, the `BasketState.Error` branch calls `errorEvent.invoke(uiState.failure())` directly in the composable body. Anything that recomposes that scope, such as a parent state change or a configuration tweak, fires the callback again, which probably shows duplicate toasts or dialogs. I'll wrap the call in a `LaunchedEffect` keyed on `uiState`. It then runs once when the state enters Error, and again only when a different state value arrives. One edge case: if the same failure is emitted again as a value equal to the previous one, the key doesn't change and it won't fire again. That's acceptable here. Moving errors to a one-shot event stream in the view model would be cleaner, but it is a larger change. A `remember` flag would also work, but it is clumsier than keying on the state.

Separately, `ModalHowItWorkBottomSheet` has a private constructor. Fragments need a public no-arg constructor so the framework can restore them after process death. The arguments are already read lazily, so making the constructor public is enough. Any existing factory should probably keep working. Tests should check that the callback fires exactly once across forced recompositions, and that the fragment can be recreated.